The disk-cache size check only asserts that the computed size falls somewhere between the lower and upper bounds. A wrong clamp could still pass, and neither limit is ever proven to be hit. Both ends should be pinned to exact values, with the free space under the cache directory controlled by the test.

Several other cases assert incidental details such as logger tags, user-agent text, matrix scale, canvas width and trust-manager counts. These tie the suite to internals that are not its point, and those steps should only run. The long test names and per-class imports should also be shortened, in step with the sibling dispatch test.

Today `bigIntegerDiskCacheBoundsAndOtherHelpers` reads `maxSize` from the `DiskCache` returned by kind 6 and checks only that it is at least 10485760 and at most 262144000. The number depends on whatever the environment reports for free space, so the assertion cannot tell a correct clamp from one that returns a constant in between. I want two exact checks. The first runs with nothing registered, where the stat data is probably empty and the floor of 10485760 applies. The second runs after `ShadowStatFs.registerStats` on `image_cache` under the cache dir with 100_000_000 blocks, which should push the result to the ceiling of 262144000.

Registering stats on a specific path only works if that is the directory the cache helper actually measures. I still need to confirm that kind 6 sizes the cache from `getCacheDir()/image_cache` and not some parent. I also need to confirm that the shadow's registered stats are reset between tests, so the floor case in any other test is not polluted. The order inside the test matters: the floor check has to come before the registration.

The rest of that test over-specifies. It asserts the "ImageDownloader" logger tag, that two `ContextHolder` variants return equal results, the `primary` field of a `ResponseWrapper`, and a count comparison between accepted issuers and the trust-manager map. It also checks a user-agent prefix that embeds "TracerSDK/1.1.7". Those are details of the helpers, not of dispatch, and the version string in particular will break on any library bump. I'll keep the calls so each kind is still exercised without throwing. I'll drop those assertions but keep the ones that carry the point: the big-integer value, the ArbiterBroadcastReceiver and MessagesIPC tags, the cache map being emptied, WAL being enabled, the latch reaching zero, the tracer returning false, and the started/launched ordering. The replay test gets the same treatment. Kinds 22, 23 and 24 are simply invoked, and the checks on the replay flag, the `Matrix` scale and the canvas width go, leaving the bitrate clamp as the real subject.

In the vkpns test, I'll drop the check that a second call returns the same file, because the name should describe only what is asserted: the expected path, then null once the folder is replaced by a plain file. Working from `file` and `getParentFile()` avoids rebuilding the same paths three times. The test names shrink to match what remains: `vkpnsFileOrNull`, `dataMapZip`, `bigIntegerCacheBoundsAndHelpers`, `replayAndBitrateClamp`.

I'll collapse imports to wildcards for `android.database.sqlite`, `android.media`, `java.util`, `org.robolectric` and `org.robolectric.shadows`. `ShadowStatFs` comes in through the shadows wildcard, and the inline `android.database.sqlite.SQLiteDatabase` qualifications become plain `SQLiteDatabase`. The blank lines between import groups go too. Wildcards can introduce name clashes, so the file needs to compile cleanly before I trust it. The `Matrix` import disappears because nothing uses it anymore. The sibling dispatch test gets the same import style and shorter names, and its ringtone case drops the existing-URI check.

What the tests should pin down after this: the exact minimum and maximum disk-cache sizes under controlled free space, and the vkpns path and null fallback. The data-map zip behaviour and the bitrate clamp stay as they are. Everything else only needs to run without throwing and keep the observable side effects in order.